The user entity classes Account, EtohUser and LoginedUser have moved into a user sub-package of net.quatenex.szxy.android.entity, and Account now exposes its sex label as getSexText. The HTTP utility class no longer compiles against them and needs updating, with profile requests unchanged.

SzxyHttpUtils still imports Account, EtohUser and LoginedUser from net.quatenex.szxy.android.entity. Its profile-modification call builds the "sexstr" parameter from act.getSexStr(). Both references are now stale: the user entities live under entity.user, and the sex label accessor is getSexText. So the class breaks the build even though its logic is fine. I only point the three imports at the new package and switch that one call to getSexText. The request keeps the "email", "sexstr" and "accountId" keys and still goes to /android/modifyProfileV3.htm through postWithKey.

I rename the call rather than add a getSexStr shim on Account. The same swap is being made in UserApi's matching request, so the old name would only linger as a duplicate. Other callers of the old package or getSexStr probably exist and still need a check. A test should confirm that "sexstr" still carries the same text for each sex value as before, which depends on getSexText returning what getSexStr did.